The parsed quick-action route type is still called `h_2`, and its fields are the single letters `b`, `c`, `d`, `e` and `f`. Readers of the editor's route-restoring code cannot tell what each field holds. Give the type and its fields meaningful names so the route logic can be read and maintained. Behaviour must stay the same.

The quick action string is parsed into an `androidx.fragment.app.h_2`. Every caller reaches into opaque fields. ActionTask casts `state.e` to get the tool id. EditRestoreTask uses `route.e` as the initial tool. PhotoEditorView.applyRoute reads `e`, `f`, `c`, `d` and `b` and checks them against the module, section and panel height. From that usage the fields are the routed parameter (`e`), the selected parameter (`f`), the module (`c`), the section (`d`) and the panel height (`b`). I name the type `RoutedSelection` to match the "selection" null-check message in applyRoute.

This is a pure rename with no behaviour change. The casts stay, and so do the null handling and the IllegalArgumentException fallbacks. HideController and IdentifierHelper take the type as a constructor parameter, so their signatures need the new name too. Other references probably exist elsewhere and still need a look, including EditorUtils.parseQuickAction and the class itself. Existing route-restoring tests should pass unchanged, and the build compiling is the main check.